Timing intervals are written as raw millisecond literals scattered across the app: the 30-minute subscription and extension refresh gates, the five-minute event notification lead, and the twenty-minute rotation hold. They are hard to read and easy to let drift apart. Define each interval once, by name, and use it wherever that timing applies.

In this service, the wallpaper subscription refresh and the extension refresh each write a "next update" timestamp, wallpapers_NU and extensions_NU. Each is the current time plus the bare literal 1800000L. A comment has to explain that this number is 30 minutes. Other classes repeat the same pattern: the alarm scheduling subtracts 1000 * 60 * 5, the alarm receiver's fallback start time adds 5 * 60 * 1000, and the push handler delays rotation by 20 * 60 * 1000. I plan to put these values as named constants in C.Const and reference them everywhere.

I'm keeping the subscription and extension intervals as two separate constants even though both are 30 minutes today. They gate different fetches, and one may need tuning without the other. Each constant has to keep its exact current value, so behaviour does not change. The places where 5 minutes is used, scheduling and the fallback, should share one constant so they stay consistent. The files that use these constants need the C import. A test should check that each stored next-update time is still 30 minutes ahead.